The fragment's onReceiveData dispatches on bare integers: 7 for the recharge-type menu result from TransportStudentRN, and 1 for a card tap from TransportBemCardsAdapter. Nobody can tell what these numbers mean without tracing the senders, and they could silently drift from the sending side. Each branch should instead name the request or event it handles, consistently with the other transport fragments.

Today GenericCardListFragment's onReceiveData switches on requesterId with literal cases. Case 7 under TransportStudentRN handles the taxa menu tipo recarga list, and case 1 under TransportBemCardsAdapter handles a tapped card. The numbers carry no meaning on their own. Sibling fragments repeat the same literals: GenericSelectTypeCardFragment, GenericFormListFragment, GenericTaxaFragment and TransportStudentFormFragment. So a change to one sender's id would break receivers in several places with nothing to flag it. The cure is to use the named constants under Param.Contact: ResultRequest.TAXA_MENU_TIPORECARGA for 7 and LIST_CLICK for 1. This fragment needs the Param import. Switch cases require compile-time constants, so these have to be static final ints. The values must equal the current literals exactly, or dispatch changes behavior.

I apply the same replacement across the sibling fragments so every receiver uses one vocabulary. I also need to check that the senders, meaning TransportStudentRN and the adapters, emit through the same constants rather than literals. This is probably a separate step. A test should confirm that each constant resolves to its old value (7, 1, 10, 3, 4, 64, 1101). It should also confirm that each branch still fires for the same requester and id.